The app reports itself as online whenever Android returns an active network, even when that network is still connecting or is otherwise not connected. Listeners then act as if they have connectivity when they do not. A network that is not yet connected should count as disconnected.

Today readState takes getActiveNetworkInfo() and, if the result is non-null, switches on getType() to map mobile types to the mobile state and Ethernet/VPN to WIFI. Everything else, including a null result, falls to DISCONNECTED. The problem is that a non-null NetworkInfo says nothing about whether the link is usable: the active network can still be connecting. A connecting network therefore gets reported as mobile or WIFI too early, and whatever listens to this broadcaster would probably start requests that fail.

The smallest fix is to treat a NetworkInfo that is present but not isConnected() exactly like a null one. I add that check to the existing condition, so the type switch and its default stay as they are, and I update the doc comment to match. One edge case: a network that is connecting but never comes up keeps the state DISCONNECTED, which is what I want. A test should mock an active network of a mobile or wifi type that is not connected and expect DISCONNECTED, and check that the connected case still maps by type.